In the register-type card list, a card whose model is flagged selected is styled as selected and reported to the listener every time it is bound, even after the user has picked a different card. Scrolling can therefore leave two cards looking selected and report the wrong choice. Recycled views can also keep the selected styling and enlarged height on cards that are not selected. Only the user's current choice should look selected and be reported.

Right now the bind method checks only model.isSelected(). When that is true, it sets lastSelected to the adapter position, calls the listener, applies the green-cornered background and selected image, and runs selectAnimate on the layout. Nothing happens in the other case. Because the selected flag on the model probably stays set after the user taps another card, scrolling back to that card takes selection away from the card the user actually chose. Also, a view holder that was once styled as selected and then recycled for another row keeps its selected title appearance, background and any height that the animation changed.

My fix is to honour the model flag only when no card is selected yet (lastSelected == -1) or when this card is already the selected one. That keeps the initial default selection working and leaves the user's later choice alone. I could clear the flag on the models when a selection happens, but that would mean changing the selection flow. Gating on lastSelected stays local to bind. For cards that are not selected and are not at lastSelected, I reset the gray title style, the white round-corner background and the layout height. I can't recover the original height after an animation has changed it, so I store the layout's height in the holder constructor as baseHeight and restore it with requestLayout.

A test should check three things. A preselected model reports and styles itself on the first bind. After another card is chosen, rebinding the flagged card leaves it unselected. A recycled holder bound to an unselected row shows the base height and the plain background.